The fragment member injectors, including the one for CalveRelOnboardingPagerFragment, import and call opaque names such as k_2.b, s5.MembersInjector and w5.Provider. These are unclear and probably do not line up with the real Dagger and javax.inject APIs. They should refer to the standard Dagger types so the injectors read clearly and build against the actual libraries.

Right now CalveRelOnboardingPagerFragmentInjector implements an interface imported as s5.MembersInjector and holds providers typed as w5.Provider. In injectMembers it sets the Android injector through a static call, k_2.b(instance, injectorProvider.get()), and then calls injectViewModelFactory. It is unclear what k_2, s5 and w5 refer to. The order of the calls and the comment suggest k_2.b is the DaggerFragment members-injection helper. I will point the imports at dagger.MembersInjector, javax.inject.Provider and dagger.android.support.DaggerFragment_MembersInjector, and call injectAndroidInjector. The call order stays the same: injector first, then the view-model factory, both taken fresh from their providers. The comment changes to name the real method. I will not inline a field assignment, because the helper keeps this injector in step with how DaggerFragment expects to be filled.

Several sibling injectors use the same names and need the same edit. The install selection, installation steps, live view and settings injectors are among them. The live view and settings ones also use v0_2.b_2, r_2 and e_2. Those become ViewModelProvider.Factory, DispatchingAndroidInjector and DaggerGenerated. Their override is still named c, which probably needs a look separately. A test should check that injectMembers leaves both androidInjector and viewModelFactory set on the fragment.